The feed entry model is changing so that its "has photos" and "has video" checks become methods rather than properties. Sharing a feed entry must keep working afterwards, with the same behaviour: text-only entries share at once without downloading, photos take precedence over video, and each downloaded file gets the temp file kind (image or video) that matches what was chosen.

In ShareManager the entry's photo/video state is read as properties in three places. The first is the early branch that calls make_share_intent with a null file when the entry has neither. The second is the URL selection, which takes every picture's large URL when there are photos, and otherwise the video URL. The third is inside each IO download coroutine, where the same test decides between FileManager.createTempImageFile and create_temp_video_file. With hasPhotos and hasVideo becoming functions on the feed entry, these property reads will probably no longer resolve, so each one has to become a call. I could put Kotlin property shims back on the model instead. That would leave two names for the same check, though, and the model is changing for a reason, so I will update the callers.

The logic itself stays as it is. The in-coroutine check now calls hasPhotos() once per URL. It has to agree with the URL selection above it, which holds as long as the method only reads the entry's state. Storing the result in a local first would make that explicit, but I'm keeping the change to the call syntax. The non-null assertions on picture.large and video.url are not touched. I still need to search the project for other places that read these as properties. Tests should cover three cases: a text-only entry produces a share with no file; a photo entry downloads every large URL into image temp files; a video-only entry downloads its URL into a video temp file.